The casino screen's binding exposes the video layout as a plain View. Code that needs the frame the player fills has no typed way to reach it and must cast or search for child views. The binding should expose the included video layout as its own binding, with the frame available directly, so the player can be attached cleanly.

Right now CasinoFragmentBindingImpl2's private constructor casts views[11] to View and passes it to the CasinoFragmentBinding2 super constructor as videoLayout. The abstract binding stores it as a public final View. The video layout is an include with no data variables, and callers only care about the frame inside it that the player fills. So a small VideoLayoutBinding class holding videoFrame fits that include. I prefer this to adding another raw View field, because it keeps the include's own structure.

The field type and the constructor parameter in CasinoFragmentBinding2 become VideoLayoutBinding. The impl then wraps views[11] in a new VideoLayoutBinding instead of casting it. Every other argument keeps its position and cast, so the order must not shift. Any code that reads videoLayout as a View still needs a look and should move to videoLayout.videoFrame. A test should check that binding.videoLayout.videoFrame is the same view object as views[11].